The hot/cool statistics screen's code is hard to read because several names don't match what they hold. The shared preferences helper is called ballManager, though it manages no balls. The ball-cell helper takes a parameter called type that is really the unopen count. The list of ball images is a raw ArrayList, so every read needs a cast. The same cleanup is being done on the sibling statistics screens. The screen's behaviour must stay exactly the same, with this purely a readability and maintenance pass.

Right now HotCoolFragment keeps its AppPreferences instance in a field named ballManager. It fetches the instance in setup through AppPreferences.getInstance() and calls updateLevelTimestamp(2) on it when the table is rebuilt. Nothing about it is ball-specific, so the name misleads. The sibling fragments have the same problem: OddEvenFragment calls the same helper oddEvenStats. I'll name it appPreferences here and there so the fragments agree.

addBallCell(TableRow, String number, String type) sets the round background only when the third argument equals "0". The existing comment already calls that value the unopen count, so I'm renaming the parameter unopenCount. I'm keeping the String comparison as it is rather than parsing to an int. Parsing would change behaviour for anything that isn't exactly "0", such as "00" or a blank, and this pass should not alter output.

ballDrawables is declared as a raw ArrayList, which forces a (Drawable) cast when the image view is filled. Typing it as ArrayList<Drawable> removes the cast and lets the compiler check what goes into the list. The call sites that add to it probably already pass Drawables, but I should confirm that, since a mismatched add would now fail to compile instead of failing at runtime. The lookup stays at Integer.parseInt(number) - 1, so the 1-to-39 index mapping and its failure outside that range don't change.

In the download code, the temporary urlTonight variable exists only to feed FirebasePerfUrlConnection.openStream, so I'll inline new URL(url). The stream and the MalformedURLException path behave the same inside the existing try. I also need to look for any other reference to ballManager in the class, because a leftover reference would break the build. There's no new behaviour to test. A quick check of the hot/cool table would confirm that the timestamp still updates, that rows with an unopen count of "0" still get the background, and that the ball images still map number n to index n−1.